When an app has finished downloading but is not yet installed, tapping its tile starts the download over again instead of letting the user install it. Tapping an already-downloaded app should open Android's package installer on the downloaded file, so the user can finish installing without downloading twice.

Right now onItemClick in MainScreenPresenter has two branches. An installed app is opened through navigator.openApp. Anything else goes to DownloadManager.get().startDownload(downloadItem). That second branch ignores what state the download is in, so an item that is already DownloadItem.State.Downloaded gets downloaded again. I'll add a branch between the two: if the item is not installed and downloadItem.getState() is Downloaded, pass downloadItem.getFile() to the navigator to install it. Other states keep going to startDownload. The installed check still comes first, so a stale Downloaded record never blocks opening an installed app.

This is a UI action, so it belongs on the Navigator in MainScreenContract as installApp(File). The presenter should not build intents. MainActivity implements it with an ACTION_VIEW intent through FileProvider under getPackageName() + ".files", with read permission granted. That provider authority probably needs declaring in the manifest along with its paths; I still need to check that. A presenter test should verify that a Downloaded item calls installApp with its file and does not start a download, and that an installed item still calls openApp.